Choosing a knowledge point (zhishidian) relies on the code 1 being hard-wired in several places. The list screen uses a bare 1 for both its request and result codes, the picker returns a bare 1, and the fragment uses a shared constant whose name is misspelled. One consistently named shared value is wanted, so that the picker and its callers cannot drift apart.

Right now KemuCuotiListActivity launches ZhishidianActivity with request code 1. In onActivityResult it only reloads when requestCode and resultCode are both 1. It then reads zhishidian_id from data without a null check, resets page to 1 and calls presenter.ctb_KemuCuotiList. ZhishidianActivity calls setResult(1, intent) with zhishidian_id and zhishidian_name. CuoTiFragment already uses Constants.CHOOSE_ZHI_SHI_DDIAN for both codes. Its value is probably 1, going by the comments, but I still need to confirm that in Constants. Because three places agree only by convention, a change to one would quietly break the other two.

I am routing all three through one constant, renamed to CHOOSE_ZHI_SHI_DIAN, and fixing the definition in Constants to match. I am not switching to RESULT_OK. That would change what the picker returns, and both callers deliberately check for the picker's own code, as the comment in ZhishidianActivity says. If the constant stays at 1, behaviour does not change. A back press still gives RESULT_CANCELED, which fails the check, so the filter is left alone. The reuse of the same value as both request and result code is unchanged too. I should search for any other uses of the old misspelled name before renaming it.

Tests should cover three things. Picking a knowledge point from the list screen reloads page 1 with the new id. Picking one from the fragment updates the label. Cancelling does neither on either screen.